The shared APIs the track screen uses have moved to property style. ResourcesProvider's hour-format check and the feature dependency accessors are no longer getter functions. Config reads go through companion extensions, and the smart-camera quick-scan overlay's score field has a new name. The track screen view model no longer compiles against these and needs to be brought in line.

TrackScreenViewModel calls resourcesProvider.is24HoursFormat() in its init block. The call is only there to touch the value early, and the result is discarded. Now that ResourcesProvider exposes is24HoursFormat as a property, I switch it to property access. The other mappers (meal schedule, workout schedule, fasting schedule, meal feedback) get the same change. The smart-camera overlay is built as TrackFragmentComposeOverlay.SmartCameraQuickScan with score = mealScore. That named argument no longer matches, so it becomes mealScore = mealScore.

Config flows are now read through ConfigRepository.Companion.getConfigFlow. The call sites in this view model probably need that import to resolve, so I add it instead of adding a wrapper on the repository. The init read still does nothing with the result. I keep it for parity rather than deleting it, though whether it's needed at all deserves a look. No behavior should change. Compiling, plus a check that the quick-scan overlay still receives the same score and status values, is enough to verify it.